Several views give typeface variables names that don't match the font they hold. Examples are `barlowMedium` holding the DIN Medium face and `dinMedium` holding DIN Bold. The names mislead anyone reading or editing styling code. Each variable name should match the DIN weight it actually holds.

In MetricsRow the label's typeface comes from `getDinMedium()`, but the local variable is called `barlowMedium`. The name probably survives from an older font choice. The same mismatch shows up across sibling views. MetricsCell calls a DIN Bold face `barlowSemiBold`. MetricsValueText and MetricsValueCircle use `barlowRegular`. CommentRow uses `roboto*` names. NewsDialog is the worst case: `dinMedium` holds Bold and `dinMediumBold` holds Medium, so someone could easily apply the wrong weight. RegisterFragment calls a light face `regular`.

The fix is a pure rename so each name mirrors its getter: `dinMedium`, `dinBold`, `dinRegular`, `dinLight`. Every call keeps the getter and the `setTypeface` target it has today, so nothing rendered changes. I'm renaming rather than changing which font each view uses because the assignments look intended; only the labels are wrong. In NewsDialog I have to be careful that every former `dinMedium` use becomes `dinBold`, not the new `dinMedium`. No behavioural test applies. Compiling and checking each getter/name pair by eye is enough.